Some repository operations in the Git service leave resources behind. Searching a cloned repository for a named file holds the directory walk open and leaves the temporary BPMN file on disk. Cloning a workbench repository keeps the repository handle open. Reverting changed files only restores them from the index, so a file that is already staged keeps its change. In long-running use this leaks file handles and temp files, and failed saves can leave edits in place. Handles should be released, the temp file cleaned up, and reverted files restored to the last commit.

In the file search, `Files.find` returns a lazily walking stream. It is collected straight into a list and never closed, so the directory handles stay open until garbage collection. I'll put the stream in a try-with-resources block and collect inside it. The existing null and empty checks and the `IOException | ClassCastException` catch can stay as they are. The same method works with `tempBPMNFile` but never deletes it. A `finally` on the outer try covers the success path, the not-found path and the error path. Before I do that, I need to confirm that whatever the method returns does not depend on that file still existing after the method returns.

For cloning, `cloneCommand.call()` returns a `Git` that holds the repository open, and the code only uses it to get a `branchList` command object. I'll keep a reference to the `Git`, build the branch list, and then close it. The later `toString()` check never touches the repository, so closing first is fine. The existing comment already notes that this check always reports true, and I'm leaving that behaviour as it is.

In `revertChanges`, `checkout().addPath(...)` with no start point copies the path from the index. A file that is already added keeps its modification. Setting the start point to "HEAD" restores the committed content. A file that doesn't exist at HEAD will probably throw, and the existing catch already logs that and moves on. Tests should check that a staged edit is rolled back by `revertChanges`, and that no temp file is left after a search, whether the file is found or not.